Navigating to the acquisition cart (the ACQ_CART feature) through the navigation manager does not open the cart screen. The intent it builds targets a fragment instead of an activity, so navigation fails. Opening the cart should launch a proper screen, just as the login feature does.

Today the switch in NavigationManager builds an Intent for each AppFeature. For ACQ_CART it passes OrderCartFragment.class to the Intent constructor. Intents cannot start fragments, so the cart is never shown. On Android, starting an intent whose component is not a declared activity probably throws an exception or fails at launch. The LOGIN case is already correct because it targets LoginActivity.

The fix is to point ACQ_CART at OrderActivity in the acq package, which should host the cart fragment. I need to check that OrderActivity shows OrderCartFragment by default when it starts with no extras. If it doesn't, the intent needs an extra telling it which screen to open. I also have to confirm OrderActivity is declared in the manifest and swap the import. Wrapping the fragment in SingleActivity is the other option, but a dedicated order activity keeps the order flow in one place. A test should check that navigating to ACQ_CART starts an intent whose component is OrderActivity.